The view-binding classes for our screens call helper methods on `Utils` with meaningless one-letter names like `b` and `c`. In the sending-credits screen the token field, the submit button and the receiver name, email, phone and currency labels are all bound this way, and other binding classes do the same. A reader can't tell what each call does or what it checks. We want these calls to use the helpers' descriptive names, matching the `findRequiredView` calls already in the same files, with no change to what gets bound or how.

Right now this binding constructor mixes two styles. Some lookups already go through `Utils.findRequiredView`. The typed field lookups go through `Utils.b(source, id, description, Class)`, and the cast of the already-found submit button goes through `Utils.c(view, id, description, Button.class)`. Judging by their arguments and by how they sit next to `findRequiredView`, `b` probably finds a required view and casts it to the given class, and `c` probably casts a view that is already in hand. The short names say none of that, so anyone reviewing a missing-view or wrong-type crash has to guess what each call does.

My plan is to rename the call sites to `findRequiredViewAsType` and `castView`. Wrapping the short names in local helpers would only add another layer and leave the same opaque names underneath. I keep the arguments exactly as they are: the same ids, the same description strings (including the combined "field ... and method ..." text for the submit button), and the same target classes. That way any failure still names the same field or fields. The single lookup of the submit button, which feeds both the field and the debouncing click listener, stays as it is.

The same pattern shows up in the other binding classes: the PIN entry fragment, the top-up screen, and the trip rating screen, which also calls `Utils.a`. Each of those needs the same treatment. I still need to check that `Utils` really exposes methods under these descriptive names with matching signatures, including the five-argument form the rating screen's touch listener uses. Otherwise none of this compiles. A test should inflate each screen and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these views still fails with the field's description in the error message.